While the thin client runs its link connection loop, nothing consumes the connection state changes that are emitted. The registered connection state handler therefore never hears about connecting, connected or disconnected transitions, and any UI or logic that depends on them stays stale. Those states should reach the registered handler for exactly as long as the loop is handling requests.

Right now `LinkConnectionLoop.run()` opens a `coroutineScope`, closes the `requests` channel when the lifetime terminates, and collects the requests through `ConnectionTrackerCollector`. No part of it reads `ConnectionStates.sink`. The states published there go unobserved, so the `ConnectionStateHandler` service never gets them. The loop is the natural owner of this, because its run marks when a connection exists at all. So inside the same `coroutineScope` I launch a child coroutine that collects `ConnectionStates.sink` and passes each state to `service<ConnectionStateHandler>().processConnectionState`. Once the request collection returns I cancel that child. Doing it here ties the forwarding to the loop's structured scope rather than to some global scope or a separate listener registration that could outlive the loop or be forgotten. I look up the service per state instead of caching it up front, which keeps the lookup lazy. That cost is probably negligible.

Edge cases. The sink is probably a hot flow that never completes, so without the explicit `states.cancel()` the `coroutineScope` would never return after the requests channel closes. If the request collection throws, the scope cancels the child anyway. States emitted before `run()` starts are probably missed unless the sink replays them; that needs a look. The handler service must be registered wherever the loop runs. A test should check two things: that states emitted while the loop runs reach the handler, and that `run()` returns after `terminate()` with no further forwarding.